Listing places under a category sometimes comes up empty, or leaves out subcategories, even though the server returns matching data. The problem shows up with some category and city IDs and not others. The category-to-places screen should find the selected category, walk all of its subcategories, and keep every active place for the current city (MainActivity.localization_id) whatever the numeric size of the IDs. The sibling category-children screen has the same flaw and needs the same fix.

The activity compares IDs with ==. This happens when it matches the selected category (cc.cat_id==cat_id), when it filters places by MainActivity.localization_id, and when it walks children through parent_id in both the loop over cat.categories and the recursive add_new_req. These are Integer objects, not ints. == compares references, and Java only caches boxed Integers roughly from -128 to 127. Small IDs therefore happen to match, and larger ones silently fail. When that happens, cat stays null, places for the current city are dropped, and subcategories are never requested.

I want value equality. Unboxing with intValue() or casting to int would throw on a null field, such as a category with no parent_id or a place with no localization_id. So I call equals on the side that is known to be non-null: cat_id, MainActivity.localization_id, and the loop variable ids. This is probably non-null because it comes from cat.categories, though that list's contents need a look. A null field on the other side then reads as "no match" instead of crashing. If cat_id or localization_id can themselves be null, that is a separate problem I still need to check. place.active==1 compares against a primitive literal, so it already unboxes and can stay as it is. FEntityCategoryActivity's child filter needs the same change.

A test should use IDs above 127, since the city here is 13 and would pass either way. It should confirm that the category is found, that the recursive subcategory requests go out, and that only active places for the current city are listed, with inactive places and other-city places excluded.